The Greh Karak data class is called GrehKarakTab1, a misleading name: both tables in GrehKarakHolder use it, not just table one. Rename it so the name fits its role as shared table data, matching how GrehBhavTableData is named, and reduce confusion when reading holder and fragment code.

Today GrehKarakHolder declares tableData1 and tableData2 both as GrehKarakTab1. The holder's own doc comment stresses that both tables share that type and cover the same nine bodies. The "Tab1" suffix makes it look specific to the first table, which it isn't. FragmentGrehKarakTable also keeps tab1 and tab2 fields of this type and reads four getters from one and six from the other, so the name invites the wrong guess about what tab2 holds. The sibling class GrehBhavTableData already uses the "TableData" convention, so GrehKarakTableData is the obvious choice. I'll rename the class rather than add a second type per table, since the nine-body shape really is identical.

This is a pure rename with no behavior change. The class file moves. Its own comment still refers to GrehBhavTableData correctly. The holder's fields, getters and comment change to the new type, and so do the fragment's import, fields and comment. Since these POJOs are Serializable and probably deserialized from JSON, I need to check that the field names tableData1 and tableData2 stay the same so parsing isn't affected. I also need to grep for any remaining references to GrehKarakTab1. A compile plus an existing parse test of the holder should be enough.